Stopping and then restarting a piece upload can leave two worker threads running at once. An old worker whose loop is winding down keeps going after a new one starts, and interrupting the upload may hit the wrong thread. Each stop/start should leave exactly one worker, the newest, running and interruptible.

Right now startProcess sets mCurrentThread to Thread.currentThread(), and that is the caller's thread, not the worker the executor runs. So the field names something that never runs run(). An interrupt() meant to cut a retry sleep short lands on whoever called startProcess. Nothing lets an old run() loop tell that it has been replaced either. I'll drop that assignment from startProcess. The worker should own the field instead: run() records its own thread and loops only while mCurrentThread is that thread. stopProcess and interrupt() then interrupt whatever thread the field holds.

Other changes probably follow. run() has to set the field at entry. stopProcess likely has to clear or swap it so a stale loop exits. The EventBus unregister at loop end must not tear down the registration the newer worker depends on, and that still needs a look. A test should start, stop, and restart quickly. It should check that the first worker's run() returns, that only one loop stays active, and that interrupt() wakes the current worker's retry sleep.